The receipt detail screen stores its money figures in fields named for unrelated things: `height`, `weight` and `depth` on the receipt, and `imageUrl` and `linkUrl` on each VAT breakdown line. This makes the footer and breakdown code confusing and easy to mix up. The fields should be named for the amounts they actually hold.

Today the adapter's breakdown case fills the VAT amount and subtotal of each line from `concepto.imageUrl` and `concepto.linkUrl`. Its footer fills the VAT, taxable base and total from `pagoDetalle.height`, `weight` and `depth`. The values are correct, since `DetallesPagoActivity` puts "ImporteIva", "Subtotal", "Iva", "BaseImponible" and "Total" into those slots. But anyone reading the adapter has to check the parsing code to know which number lands where, and one mix-up would go unnoticed. The simplest fix is to rename the fields on `TextEntry` and `GroupDetails` to `vatAmount`, `subtotal`, `vat`, `taxableBase` and `total`. Adding separate receipt classes would be a bigger change than the problem needs.

The rename has to reach the data classes, their doc comments, the parser in `DetallesPagoActivity` and this adapter all at once. `title` and `subtitle` stay as they are. Other users of `TextEntry` and `GroupDetails` probably exist and still need a look. Behaviour should not change. A test should parse a sample receipt and check that each footer and breakdown TextView shows the right figure followed by "€".